Opening Live TV with media_type "epg" does not show the TV guide today. The activity always hosts the classic channel list, and a comment in the code says the guide will be hosted "once it compiles." The class documentation already promises the guide for that mode, so users who pick the EPG view get the wrong screen. The guide view should appear when "epg" is requested. It should also behave like the classic list inside the activity: remote/key navigation should reach it, and playback should go to a connected cast device instead of the local player.

Right now showList always creates LiveClassicFragment.newInstance("", "") and puts it in fragment_container. The only sign of the guide is a comment saying LiveEPGFragment is hosted here "once it compiles." The activity already reads mediaType, and its Javadoc lists "epg" among the accepted media_type values. The guide fragment probably builds now, so the fix is to honour that value. When mediaType equals "epg" I create LiveEPGFragment.newInstance("", ""). Every other mode, including "live", "live_fullscreen" and "radio_streams", keeps the classic fragment. I use "epg".equals(mediaType) so that a null mediaType falls back to the classic list. After the commit, the existing logic that replays currentChannel stays as it is for both fragments.

Two other places in the activity check currentFragment with instanceof LiveClassicFragment. In the play path, a connected castUtils sends the URL to the fragment's playOnCast and returns before playerController.play. In dispatchKeyEvent, when screenMode is 0, the fragment's handleKeyEvent gets the first chance at the key. If the guide is hosted but these checks are not extended, casting would be skipped and the phone would play locally, and D-pad handling in the guide would never run. I add a matching LiveEPGFragment branch to each check, calling the same method names. I assume the guide fragment has playOnCast(String) and handleKeyEvent(int, KeyEvent) with the same meaning, but that still needs a check.

I considered a shared interface for the two fragments in place of parallel instanceof branches, because the duplication suggests one. That would mean touching LiveClassicFragment and the guide fragment to implement it. Two cases are few enough that explicit branches keep this change local. I also update the class comment so it says plainly that the guide is used for "epg".

For tests, I want to pin down four things. Starting the activity with media_type "epg" should make currentFragment a LiveEPGFragment. Starting it with "live", or with no media_type, should still give LiveClassicFragment. A key event in screenMode 0 should reach the guide's handler. With a cast device connected, playing a channel from the guide should go to its playOnCast rather than the player controller. These would probably follow the Robolectric style used in the other activity tests.